The scan-and-go data profile screen's test covers the saved invoice data list, the terms checkbox and the history button, but it does not cover leaving the screen. Nothing checks that the back arrow in the toolbar actually closes the screen and returns the user to the profile underneath. I want the test extended so that tapping that on-screen back control is shown to finish the screen. A broken back arrow would otherwise leave the user stuck there.

The Robolectric test for the data profile screen signs in, opens the screen, and then exercises the scan-and-go terms. It ticks the terms to accept them, unticks them, confirms the AlertDialog's positive button, waits until `history` is disabled, and asserts that the terms are no longer accepted. It stops there. The toolbar's navigation button, which is how a user leaves through the UI, is never touched. I also want the class KDoc to mention that the toolbar's back closes the screen.

I'll add a final step that gets the `Toolbar` by `R.id.toolbar` and taps its navigation button. Toolbar builds that button itself as a child `ImageButton` and gives it no id. The cleanest way to reach it is to walk `getChildAt` across `childCount` and take the first `ImageButton`. Pressing the system back key would be simpler, but it tests a different path, and the goal is the on-screen arrow. I'll tap it with the existing `scrollAndTap` helper from the host test utilities so it matches how other taps go through that shared code, then assert `screen.isFinishing`.

One edge case is that the toolbar could hold another `ImageButton` that comes before the navigation icon, such as an action or collapse button. Taking the first match relies on the navigation button coming first, which is probably true for this layout but worth a look. The step goes last because finishing the activity ends any further interaction. I need imports for `ImageButton`, the appcompat `Toolbar` and `scrollAndTap`, and nothing outside the test should need to change.